Certificate requests made on the token with a Cyrillic template name, such as "Шаблон", do not reliably carry that name. Whether the template comes out right depends on the JVM's default charset, so the same call can give different requests on different machines. The Cyrillic template name should be encoded correctly on every platform. The test suite should cover this with a real Cyrillic template, checking the template and the subject alternative name inside the generated PKCS#10.

In `MSTemplate.getBmpString` the name is turned into bytes with the platform default charset and then read back as Cp1251. On a UTF-8 default, Cyrillic letters become mojibake before the BMPString is built. The byte-swap decision has a second problem: it swaps every pair whenever the first payload byte is nonzero. That works for Latin text in little-endian order, but Cyrillic in big-endian order has a high byte of 0x04, so it is probably swapped when it should be copied as is. I plan to use Cp1251 for both encoding and decoding. That keeps the existing limit to that charset, with characters outside it turning into '?'. I also plan to base the swap on the byte-order mark in `bytesInUnicode` rather than on the content. Encoding straight to UTF-16BE would be simpler, but it would change what characters the template accepts, which the present Cp1251 step seems to define on purpose.

For tests, `LibraryTest` gets a round trip of "Шаблон" through `getBmpString`. `GammaTokensTest` changes its template from "User" to "Шаблон". It then parses the resulting request with `Pkcs10Parser` and asserts that `getTemplate` returns "CN=Шаблон,O=Template,C=KZ". It also asserts that `getSubjectAltName` returns the same alt-name string that was passed in. This confirms the value survives in the signed request itself, not just in the helper.